When the preview in the video trim screen plays the selected range to its end, nothing tells the screen, so its playback controls stay stuck in the "playing" state. The screen should be told once that the range finished, after the player is idle.

Today the run loop calls `onPrepared` and `onStarted`, then repeats `player.decodeLoop()` while it returns true and `playback.loop` and `decoding` hold, resetting `currentTime` to `rangeStart` each pass. When it exits, it clears `decoding` and sets status 2 unless the status is 0. The listener never hears that the range ran out. `decodeLoop()` probably returns true when it reaches the range end and false when it is stopped early. So I want to keep its last result and report the end only when it was true.

I will reuse the listener's existing `onSeek(currentTime, duration, true)` rather than add a new callback. I will fire it after `decoding` is cleared and the status is set, so the screen can restart playback at once. Firing it inside the loop would reach a player that is still busy. A null `listener` must be skipped. A test should check that playing a range to its end gives exactly one such `onSeek` call with the player idle, and that a playback cut short does not produce it.